Our stub decoders for the Robolectric tests deliver a video frame to the output surface for every input buffer the H.264 decoder receives, whether or not the player asks for that frame to be shown. They only know the surface given at configure time, so a surface that the player switches to later never receives frames. On a device, a frame reaches the surface only when the player releases it for rendering, and it goes to whichever surface is current. The stub should behave the same way, so that tests of frame delivery and surface changes reflect what players really do.

Today the H.264 pass-through callback in StubDecoders remembers the Surface passed to onConfigured. Every time it processes an input buffer and copies it to the output, it also calls ShadowManagerNative.FrameRendered on that surface if one was set. So "rendered" really means "fed to the decoder". A frame the player drops or releases with render false still counts as shown, and a surface set after configure is never seen, because the callback only sees the configure call.

The right place to hook is the codec itself rather than the decode callback. The player tells the codec to show a frame through releaseOutputBuffer, and it changes the target through setOutputSurface, which ends in native_setSurface. I will add a shadow class for MediaCodec that extends ShadowMediaCodec. It records the surface in native_configure, then calls super so Robolectric's normal setup still runs. It also records the surface in native_setSurface. In releaseOutputBuffer(index, render), it calls super first so the buffer is released as before, and then signals FrameRendered only when render is true and a surface is known. The timestamped form, releaseOutputBuffer(index, renderTimestampNs), means "render at this time", so it forwards to the boolean form with render true. That way the buffer is released once and the frame is reported once. With that in place, the surface field and the FrameRendered call come out of PassThrough. It goes back to copying input to output for video and writing silent PCM for audio. The class comment has to say that frames reach the surface when released for rendering.

On edge cases: the native_configure signature with the hwBinder argument only exists from API 26, and the shadow declares it with minSdk = 27. The tests probably run on a newer SDK, but that is worth confirming. ShadowMediaCodec probably has no native_setSurface of its own, so the shadow supplies one instead of overriding it. Without it, a mid-playback surface change would likely reach native code. A codec configured without a surface, such as the AAC decoder or a ByteBuffer-mode video decoder, keeps a null field and never signals. A release with render false signals nothing.

A shadow does nothing until it is registered. The test configuration still needs a look: either a @Config(shadows = ...) on the test classes or a robolectric.properties entry has to name this class. The new ExoPlayer tests drive playback through Manager and depend on frames arriving, so they must run with it.

A test should show three things. A frame reaches the surface only for buffers released with render true. After the player sets a new output surface, frames go to the new surface and not the old one. Playback through the ExoPlayer back end still reaches the end with its video surface receiving frames.